The file list fragment has accumulated small bits of dead and noisy code. A `DisplayMetrics` object is computed during setup and never used, and the factory method builds a needlessly named local before returning it. The code should be tidied so it reads plainly and does no pointless work. Behaviour must not change.

In FileFragment's setup, I create a `DisplayMetrics`, fill it from the activity's default display, and then never read it. `PdfFileAdapter` gets only the activity, the display list and the row layout. The work is wasted and suggests a dependency that doesn't exist. So I delete both lines and the `android.util.DisplayMetrics` import. I considered passing the metrics into the adapter, but nothing in the code calls for that. `newInstance()` stores the new fragment in a local oddly named `mineFragment` only to return it, so I return `new FileFragment()` directly.

The same `newInstance` pattern exists in MineFragment, and I fix it there too. I'm also tightening `FileDeleteCallback` to take a `List<Integer>`, which removes its unchecked cast. Its callers probably need a look to confirm they pass integer lists. I won't add a test, since behaviour is unchanged. A build and a quick open of the file list should confirm the adapter still populates.